The coupon adapters in the bargain zone and elsewhere no longer compile against the current `CouponItemView`. The view now exposes its offer source and callbacks as Kotlin properties. Its `setData` takes differently named parameters and a `Long` list position. Every caller needs updating so the build passes again, with binding behaviour and reported positions unchanged.

Right now `BargainZoneCouponsAdapter` binds each coupon through Java-style setters: `setOfferSource`, `setOnStateConfirmCallback` with a trailing lambda, `setActivatedCallback`, `setDuringRequestCallback` and `setOnAnyButtonClicked`. It calls `setData` with named arguments `couponData`, `showProgress`, `source` and an `Int` `position`, and it reads the id through `getCouponId()`. `CouponItemView` now has plain properties and renamed `setData` parameters, so those named arguments no longer resolve. I keep named arguments rather than switching to positional ones, because they document which boolean is the confirm-mode flag. They become `coupon`, `areInConfirmMode`, `couponSource` and `listPosition`, and I pass `realPosition.toLong()` because the wrapped real index is still computed as an `Int`.

Callbacks stay reassigned on every bind, so a recycled view still reports through the current holder. The existing comment still holds. The same migration has to happen in `CouponSlideshowAdapter`, `BargainZoneViewPagerAdapter`, `UpsellAdapter` and `CouponsListAdapter`. There `productId` now needs `!!` at the impression reporter, which throws if a coupon ever arrives without one. A test should bind a recycled view twice and check that the confirm callback reaches the latest holder. It should also check that the reported list position equals the wrapped real index.